ArbitrationProgressFragment refers to several helpers and library classes under short, cryptic package names such as e2, f4, jc and k2. It also calls the refresh layout and the adapter through one-letter methods, y() and v0(). This makes the fragment hard to read and out of step with the rest of the codebase. Point it at the real, descriptive package names and method calls so that it builds and reads the same way as the other screens.

The fragment imports DialogAction from e2, BaseQuickAdapter from f4, ToastUtils and ViewUtils from jc, ARouter from k2, and ResourceUtils and ViewVisibility from eb. It also calls mBind.pairsArbitrationProgressSmartRefresh.y() and mAdapter.v0(data.topics) in onResponse. Other files being moved at the same time use ext.ResourceUtils, app.ext.ViewVisibility, toast.ToastUtils, ui.ext.ViewUtils and com.chad.library.adapter.base.BaseQuickAdapter. So this fragment should point at those same homes. DialogAction and ARouter should come from their library packages, com.afollestad.materialdialogs and com.alibaba.android.arouter.launcher. RecyclerViewUtils and NavigationUtils stay under eb and wb, since I am not moving them here.

In onResponse, the comment says the refresh indicator ends before the rows are bound. That makes y() the refresh layout's finishRefresh(). The adapter call that replaces the data with data.topics maps to BaseQuickAdapter's setList. The order stays the same: finish the refresh, set the list, then pick the green or gray submit background from data.finished. Other calls further down the file may still use old names, and I need to check them. A test should load a progress entity and assert three things: the refresh stops, the adapter holds exactly the given topics, and the submit button background follows finished.